ProfileAdapter and its inner holder still get their Koin instance through the old KoinContext type and KoinComponent.DefaultImpls.getKoin(), which the Koin version we are moving to no longer has. They need to resolve the global Koin the new way so the adapter compiles and its injections keep working.

Both getKoin overrides in ProfileAdapter, the one on the adapter and the one on the nested class further down, return a KoinContext taken from KoinComponent.DefaultImpls.getKoin(). With the newer Koin the component interface lives in org.koin.core.component, the accessor returns org.koin.core.Koin, and that static helper is gone. So the return type no longer matches the interface and the call doesn't resolve. I'll change both overrides to return Koin and to fetch it from GlobalContext.INSTANCE.get(), and import Koin, GlobalContext and the new KoinComponent.

I could look for another wrapper helper, but the other classes moving at the same time all settle on GlobalContext, so using it here keeps every component on the same global instance. Any injection in the adapter that reaches into the scope registry probably needs the newer getter form, which still needs a look. A test should check that both getKoin overrides return the same Koin that GlobalContext holds once Koin is started.